The measurement-group finding extractor still walks SR documents through the toolkit's older content-item and sequence classes. The rest of the finding code and the SR document wrapper are moving to the toolkit's newer SR content-node model, so this extractor no longer fits the values it receives and has to follow. Port it to the same model without changing behaviour. It must still pick the same measurement groups under Imaging Measurements, label them with each group's Finding code, and keep only direct children that can be drawn. Reports should look exactly as they do now.

Today `extractFindings` takes the root content item from `srDocument.getSrDocument()`. It finds the Imaging Measurements child with `findChild`, collects the Measurement Group children with `getChildren(code)` and reads each group's Finding child through `getConceptValue().getCode()`. That code labels every group that `buildGroups` builds from that node. `getFindingNodes` runs over the group's `DicomSequence` by index, wraps each item in a new `ContentItem` and hands it to `addIfGeometry`. That method keeps NUM items only when `getChildrenOfType("SCOORD")` returns something, because `createNumEntry` would fail without a SCOORD child.

The sibling extractors (the CAD extractor, the supplementary extractor and `GenericFindingFactory`) are switching to `SRContentNode` and `DicomModuleList`. `SrDocument.getSrDocument()` probably now returns an `SRContentNode`, so this class has to move with them. The protected `buildGroups` it calls, which probably lives in the shared base, will probably take `SRContentNode` lists as well. I want the calls to map one to one onto the names the siblings use. `findChild` becomes `getContentSequenceItem`, and `getChildren(code)` becomes `getContentItemsByConceptName`. `getConceptValue().getCode()` becomes `getConceptCodeSequence().getDicomCode()`, and `getChildrenOfType` becomes `getContentItemsByValueType`. On the sequence, `getItemCount` becomes `getNumberOfItems`. Using the same vocabulary everywhere keeps the extractors easy to read side by side. I could instead wrap the new node back into the old class, but that would keep two models alive and defeat the move.

One detail needs care. The old loop here used `getItem(i)`, while the siblings used `getModule(i)`, and they now use `getModuleAt(i)`. I am keeping the parallel `getItemAt(i)` so as not to change semantics quietly. I still need to check that `getItemAt` returns something the `SRContentNode` constructor accepts and that it means the same as before. The `NoValidValueIndexException` contract stays in the signatures. I have not checked how the new lookups behave when a child is missing: whether `getContentSequenceItem` returns null or throws for an absent Imaging Measurements or Finding node. The old code had no guard there either, so I am not adding one in this port, but that difference in behaviour deserves a look.

Behaviour that has to survive includes taking only direct children in `getFindingNodes`, the branch of `addIfGeometry` that comes before the NUM case, and the NUM-with-SCOORD filter. It also includes one Finding code per measurement group and the order of results following document order. The other extractors and any callers of `getSrDocument()` are being ported in step, and I should look for anything else that still imports the old `sr.content` package.

A test should build a small SR tree with a root, Imaging Measurements and two Measurement Groups, each with a Finding code. One group holds a NUM with a SCOORD child, a NUM without one and an unrelated item. The test checks that only the drawable items reach `buildGroups`, and that each resulting `SrContentItem` carries its group's Finding code, in document order. A second case should fix what happens when the Imaging Measurements node is absent, so that any change in how the new API handles lookups shows up.